In UiEventHandler, mode 7 always throws UnsupportedOperationException, so any coroutine job completion routed through this handler crashes instead of notifying its listener. Mode 7 should deliver the completion Throwable (which may be null) to the bound receiver's completion callback and return Unit.

Today the switch in UiEventHandler's invoke handles each mode by casting p0 and calling into the bound receiver. Mode 7 is the one exception: it throws UnsupportedOperationException. Its comment says the target was an unidentified bound reference, b(Throwable). I now read it as the kotlinx.coroutines invokeOnCompletion path, where the bound reference is JobNode::invoke(Throwable). So the fix is to cast this.receiver to JobNode, pass p0 cast to Throwable, and return Unit.INSTANCE like the other branches. That needs an import for kotlinx.coroutines.JobNode.

The Throwable is null on normal completion, so the cast must not be guarded or unwrapped. A null has to reach invoke unchanged. I am not replacing the call with a lambda or a new interface, because every other mode already casts the receiver directly, and mode 7 should follow that pattern. A test should bind a JobNode and check that mode 7 calls invoke both with null and with a real exception, and that it returns Unit.